Group edits made on the group details screen are lost when the device is offline. Pressing back with changes stores nothing unless the device is online. While the screen is open, the background refresh of the stored group can also overwrite edits the user has just made. Separately, the group call history refresh modifies the list behind the adapter from a worker thread, which risks inconsistent or crashing list updates. Edits should always be kept locally and uploaded once online, and the call history refresh should update the visible list without those races.

Today onBackPressed only stores an edited group when NetworkUtils.isOnline is true and isGroupEdited is set. Offline, the edits are discarded, and the comment there even says so. Picture and favourite changes are stored on their own only when isGroupEdited is false, so an offline user who made a general edit loses those changes too. The ordering in the online branch is also odd: updateGroup runs before setUploaded(false), so the stored copy probably keeps whatever uploaded state it had, depending on whether storage copies the object.

I want the edited branch to depend only on isGroupEdited. It should set the total member count, mark the group as not uploaded, store it, and start the IO service for the update only when online. Because the stored copy is now marked not uploaded before it is written, something can later see that it still needs syncing. Whether an existing mechanism picks up unuploaded groups on reconnect still needs a look. If none does, the group at least survives locally with the correct flag. The existing picture and favourite branches can stay as they are, since the edited branch now covers them in every case, and I will correct the comment to match.

The polling runnable reloads the group from storage by MMID and replaces mGroup with the stored copy on each pass, resetting the old name. Once the user edits something on this screen, that reload would throw the in-memory edit away before back is pressed. The cleanest fix is to end polling as soon as isGroupEdited is true, alongside the existing mMemberDataList null check that already ends it after onDestroy. Merging the stored copy with local edits would be far more complex for little gain, because the user's own edit is what should win.

In the call history refresh, the worker thread currently clears mAllCallDataList and refills it by reading storage a second time, while the adapter on the UI thread may be reading it. The null check comes after addAll, so it can never help. It would already have thrown. I will capture oldSize on the UI thread before starting the thread and read the history once on the worker. If the count differs, I hand the result to runOnUiThread, where the clear, addAll, sort and notifyDataSetChanged all happen together. Inside that runnable I check for a null list and, if it is null, dismiss the progress dialog before returning, so the dialog is not left showing if the list was torn down. Whether onDestroy nulls mAllCallDataList the way it nulls mMemberDataList is worth confirming. The guard is cheap either way.

Edge cases: callHistories must be effectively final for the inner class, which it is. When the count is unchanged, the other branch still dismisses the dialog, as the comment there promises. An edit made just before a polling pass runs now stops that pass before it touches mGroup.

Tests should pin down several things. Pressing back offline with isGroupEdited stores the group with uploaded false and does not start the IO service. Online behaviour stores the group and starts the service. After an edit, no further polling pass replaces mGroup. The call history refresh updates the adapter only on the UI thread, and it always dismisses the progress dialog.